CaseLambda still carries the kind 0 "icon label card" path: a constructor that always builds caseId 0 and the matching branch in invoke that calls RemoteConfigUiKt2.infoCard. Nothing reaches this code, because its only creator, infoCard, is never called. The goal is for the live class to hold only reachable code, with the dead path set apart but kept intact for reference.

Today the eight-argument CaseLambda constructor sets caseId to 0 and fills the five slots with title, subtitle, icon name, icon type and an ImageVector. The case 0 branch in invoke casts those slots back, ORs the low bit into the stored flags, runs that through ComposeUtils.updateChangedFlags and calls infoCard. Its only creator is infoCard, which has no callers, so both the constructor and the branch are dead weight in the live class. I will lift them out verbatim, comments included, into the unreached companion file. Each piece gets a header note saying who creates it and that nothing calls it. I will do the same for renderSearchBar and its TransitContentLambda kind 2 restart.

I am not rewriting any of it, because that would blur what the code actually did. Once case 0 is gone, a CaseLambda whose switch value is 0 falls to default and returns unit. I need to check that no caller passes caseId 0 through the general constructor. A test should pin down that the project still compiles with no references left to the removed constructor, and that the remaining cases dispatch as before.